The gift request helpers used by the in-app browser, including the one that registers for a gift activity, are still written against an older form of the request manager's listener and requester API. They need to build and run against the library as it is today, and they should all get the device identifier the same way. The register request also has a bug: it checks the gift info for the user's input but then reads that input from the outer parameters. That can drop the user's text or fail the whole registration. The input should come from the gift info it was checked on.

Today RegisterGiftRequest implements RequestListener and overrides onRequestFinished and onRequestError. Both switch on request.getRequestType() and only act on type 3901, handing the bundle to handleResult with HTTP_OK or with the response code. It sends through getNetRequester().sendRequest and gets the device id from AppUtils.getDeviceId2, turning null into an empty string. The requester and listener types in the datadroid request manager now have a different surface. The listener is the interface c, with two overloaded methods named a (one with a bundle only, one that also takes response code and error type). The request type comes from request.d(), and sending goes through execute. Those names are unclear, but they are what the library exposes, so I implement them directly. I could write an adapter that keeps the old method names, but the sibling classes call the library directly, so that would be the only indirection. The behaviour stays the same: only 3901 is handled and anything else is ignored.

Separately, the userInput branch guards on giftInfo.has("userInput") but reads this.params.getString("userInput"). If params lacks the key, that throws JSONException, and the catch block marks the request unsuccessful even though the input was valid. If params happens to have the key, the value sent may not be the one the page meant. Reading from giftInfo makes the guard and the read agree. The empty-string default when the key is absent stays.

For the device id I switch to AppUtils.getImei, which the other gift requests use too. I keep the null-to-empty handling. GetGiftRequest, SubscribeGiftRequest, GiftUnsubscribeRequest and SyncFollowRequest move to the same listener form at the same time. Other implementers of the old listener probably need the same treatment and still need a check. A test should confirm three things. First, a 3901 result in either callback reaches handleResult and other types do nothing. Second, userInput present in giftInfo is forwarded to registerActivity and a missing key gives an empty string. Third, a null device id is sent as an empty string.